The periodic metrics storage worker can end its loop before storing anything: if the loop runs its first check before the job reference is set, it exits at once. Metrics should be stored right away and at each interval until the worker is stopped.

Today run() loops only while job?.a() == true. a() is unclearly named but probably reports whether the job is active. A null job therefore counts as "not running". If the coroutine body starts before start() has assigned job, which can happen with an immediate dispatcher, the first check sees null. The loop then exits and no metrics are ever stored. I want the loop to treat only a known-inactive job as the stop signal, so I am changing the condition to job?.a() != false. A null job then keeps it going.

This relies on stop(). It calls job?.c(null), probably a cancel, before nulling job, so the loop's wait should throw on cancellation and end it. That is different from the null check ending it, and the comment in stop() should say so. A stale loop that sees a fresh job from a later start() is still cancelled at its wait. A test should start the worker on an immediate dispatcher and confirm a store happens before any wait. It should also confirm that stop() halts further stores and that start() after stop() resumes them.